Several accessors have misleading names. XibLoader.getResource(name) and the element's getResource() actually return a screen rectangle, and the activity singleton is reached through getInstance2(). Rename them so that each name says what the call returns, and update every caller so readers stop guessing.

In XibLoader, getResource(String name) looks up the XibElement by name in elementsByName and returns its Rect2 on-screen rectangle. It gets that rectangle from element.getResource(), so "resource" describes neither call. The asset lookup reaches the activity through SmartRoom01AndroidActivity.getInstance2(), and the comment repeats that name. I'll rename the lookup to getRect, call element.getRect(), and switch to getInstance(), updating the comment to match. Keeping the old names as deprecated forwarders would leave the confusion in place, so a straight rename is cleaner.

The rename touches callers elsewhere: MenuViewGroup, RelativeXibLayout, ButtonManager and GlRenderUtil use getResource or getInstance2, and probably other files do too. I'll also take the chance to fix other misnamed members in those files, such as Document's current index and ButtonManager's enable/hidden setter. Behaviour must not change. A test should confirm that getRect returns the same rectangle as before for a known outlet name, and that it returns null for an unknown name.